The invite contact list's alphabetical index crashes when the adapter's list holds a null contact entry. Looking up the section for a position, or the first position of a section letter, should cope with such gaps rather than throw a NullPointerException and crash the screen.

Right now `getSectionForPosition` takes `list.get(position).getSortLetters().charAt(0)` directly, and `getPositionForSection` loops over `getCount()` entries, reading `getSortLetters()` from each and comparing its upper-cased first char with the section. If an element of `list` that they read is null, both methods throw. The list can probably end up with null slots, maybe from how contacts are loaded; that path still needs a look, but the adapter should be tolerant whatever the cause. I'll have `getSectionForPosition` return -1 for a null model, a value no letter section can match. In `getPositionForSection` I'll skip null entries so the search keeps going to the first real match.

A null or empty sort key on a model that does exist still throws, as the doc comment says, and I leave that alone. Filtering nulls out when the list is set would be another route, but checking at the point of use covers these two call sites without changing anything else. Tests should check that a null at a position gives -1, and that a section lookup steps over leading nulls and returns the right index.